The background eraser screen no longer builds. It imports the cutout helpers (BackgroundPattern, DrawViewController) from a package path that does not match where they live. It refers to the tool buttons (lasso, erase, restore, smart, AI) by view-binding names that the binding does not expose. It also has nullability mismatches around the done dialog's views and the loaded bitmap's config. The screen should compile against the current library package and binding names. The eraser tools, the done dialog and the initial bitmap copy must behave as they do today.

Right now BgEraser imports BackgroundPattern and DrawViewController from a bare `cutout` package. It wires the tool buttons through binding.lyLasso, lyErase, lyRestore, lySmart and lyAi. It reads the done dialog's views with plain findViewById calls, and inside the Glide callback it copies the loaded bitmap with resource.copy(resource.config, resource.isMutable). None of that lines up with what the file has to compile against. The cutout classes resolve under com.github.gabrielbb.cutout. The binding's tool fields are expected under mLy-prefixed names (mLyLasso, mLyErase, mLyRestore, mLySmart, mLyAi), and I should confirm the generated binding really declares them that way. The same binding class is also being moved from reduUndoGroup to a field called toolbarGroup, though its constructor parameter keeps the old name.

The fix is a set of renames. The two imports move to the full package path, and each of the five click-listener registrations switches to its mLy field. The bodies of those listeners stay exactly as they are: the isPristine handling, the visibility toggles, the toasts, the DrawView actions and the resetTool calls. This work is about making the file build, not about changing behaviour. The toolbarGroup rename doesn't touch any line I'm editing here. I still need to search this activity and any other users of BgEraserBinding for leftover reduUndoGroup references.

For the nullability errors I'm using non-null assertions rather than safe calls or early returns. Each of the six dialog views (doneImage, ai_save_Image, add_background, save_done_txt, done_group, dialog_text) is used right after lookup: setting the BackgroundPattern background, text, clicks and visibility. If one of those ids were missing from done_dialog, the dialog would be broken anyway. Failing at the lookup with a clear null-assertion error is better than threading `?.` through every later use and silently showing a half-working dialog. Wrapping the whole block in null checks would also bury a layout mistake.

The bitmap copy deserves a closer look. Bitmap.config can be null, and copy needs a non-null config, so I assert it. That assertion sits inside the existing runCatching. If the config is null, the exception is caught and initBimap stays null, which is exactly what the neighbouring comment promises for a failed copy. So the assertion adds no new crash path. After the block, the code hides the progress bar and carries on the same way, so a null initBimap still needs to be handled downstream as it is today. Choosing a fallback config such as ARGB_8888 would quietly change the pixel format and go against the "same config and mutability" comment, so I'm not doing that.

Since other files change alongside this one, I need to make sure every reference to the cutout package and to the renamed binding fields across the project is updated consistently. Otherwise the build just breaks somewhere else. That includes the layout ids behind the mLy fields if they are generated from ids.

Verification is mostly the build itself succeeding. Beyond that, a check on the screen should confirm four things. Each of the five tool buttons still triggers its listener. The done dialog inflates and shows its patterned background. A normally loaded image produces a non-null initBimap with the source's config and mutability. A bitmap with a null config leaves initBimap null without crashing the activity.